The base control class stores a control's laid-out size in fields and getters named as if they were coordinates: currentX/currentY, getCurrentX()/getCurrentY(). Subclasses such as the social link panel, button view and state wrapper use them for width and height math. Readers keep confusing these with the x/y position, and lines that mix position and size become hard to check. The ask is to name the laid-out size as width and height everywhere, with no change in layout behaviour.

In RsControl, currentX and currentY hold the size that applySize settles on. It is the target size if one is set, otherwise the new size clamped between the min and max. That value is copied into the display object's width and height, and getWidth()/getHeight() return it. In SocialLinkPanel the names read badly next to real positions. For example, l.getX() + l.getCurrentX() is really the label's x plus its width. The forecast button's x is currentX minus the button's width minus the margin, which is a width-based sum that looks like one coordinate minus another. I want the names to say what the values are: currentWidth/currentHeight and getCurrentWidth()/getCurrentHeight().

I considered routing everything through getWidth()/getHeight(), but those are open and may be overridden. So I keep the final getters and rename them, leaving the lookup the same. The Kotlin fields are @JvmField, and Java subclasses read currentWidth directly. That means the rename has to reach every subclass and caller together: SocialLinkPanel, ButtonView, StateWrapper, the hitTest locals, setTargetX/setTargetY and the setSize doc comment. Comments that name the getters need updating too. I should grep for leftover getCurrentX/getCurrentY across the project, because any stragglers will fail to compile. A test should confirm that layout results are the same before and after. The social label's vertical centring and the right-aligned forecast button are good cases to pin.